The login notification coroutine does not compile against the sign-in state model. It compares against bare state names and uses state types that are not resolved in this file. It needs to check the current sign-in state correctly again. Then the "reset password link sent" message still shows once, the state returns to idle, and only a successful (empty) result lets the coroutine continue.

Right now LoginNotificationCoroutine reads uiState and compares the value to EmptyResult and to Outcome.LinkSent. When the value is LinkSent it sets errorMessage and puts Outcome.Idle into viewModel.mutableState. HomeViewModel2 now exposes mutableState as a flow of ServerListResolver2, and its initial value is Outcome.first. Other callers write EmptyResult.instance, LoadingResult.instance and Outcome.third. So the states are instances held on those types, not bare objects with named members. This file also never imports app.home, so neither EmptyResult nor Outcome resolves.

I'll import EmptyResult and Outcome from app.home. I'll alias HomeViewModel2 as AuthViewModel, the way the screens code already does, and ServerListResolver2 as ConnectionState2. Then I'll compare against EmptyResult.instance and Outcome.second, and reset to Outcome.first. That reset matches the initial state and what ClearErrorAfterDelay writes. I'm assuming second is the link-sent state and first is idle; the reset-password job probably confirms that and I should check it. A test should pin two things. LinkSent shows the message once and then sets Outcome.first. Any state other than EmptyResult.instance returns early.